The push message handler casts the "type" and "message" values from the message data to String even though they already come back as strings. The noise hides what the code does. It should read plainly, and parsing and the JSON it builds must stay exactly as they are.

When a message carries both "type" and "message", the handler reads each value with message.getData().get(...) and casts it to String. The data map probably already has String values, so the casts add nothing. I am dropping them and keeping the plain get calls. The compiler will confirm the value type: if the map were not String-typed, the build would fail, and I would see it straight away. Nothing else changes. A null type still goes in as null, a numeric type is still parsed into an Integer, and a non-numeric type still throws NumberFormatException, which the existing catch takes, so the message is dropped. The message string is stored as is, so any JSON inside it stays escaped. I am doing a similar tidy-up elsewhere, dropping a redundant alias of the activity inside a lambda, so this fits that work.

Because behaviour should not move, a test only needs to pin down the current results. Type "2" with some message text should give {"type":2,"message":"..."}, with the message kept as a string. A non-numeric type should produce no forwarded message and no crash. Data missing either key should skip the block entirely.